ContinentService depends on a hard-to-read dispatcher helper, its own old logging call and a custom timeout helper. The project is moving every component onto one shared logger and the standard kotlinx.coroutines APIs. This service should do the same, so that its failures reach the same error reporting as the rest of the app and its code is easier to follow.

Right now `scope` is built from `d1_2.b()`. That name is unclear; it is probably an IO-style dispatcher, so `Dispatchers.IO` should be the matching choice. I still need to confirm that before swapping it. The catch block in the messenger setup sends throwables to `logging.Logger.d(e)`. Elsewhere, components such as DefaultAdapterProvider, the scan error handlers and CheckAltitudeWk now send exceptions through `app.logging.Logger.get().report(...)`. Switching here keeps caught errors in the same reporting path, not a separate debug-level sink.

The timeout comes from `timing.withTimeout`, and I plan to use `kotlinx.coroutines.withTimeout` instead. I need to check every call site in this file. The argument order and units must match, and the throw-on-expiry behaviour must match too, since the standard version throws `TimeoutCancellationException`. The separate `dispatcher` and the handler thread stay as they are. A test should check that a throwable raised inside the try block ends up in the shared logger's report, and that timed-out work still fails rather than hanging.